The period mapper no longer lines up with the models it converts between. The API's cost-amount fields, the day cost record and the week period now use new names, and the domain period type is now called CostPeriod, so the mapper fails to build. It should map the same API values into the same domain values as before, with each value going to its renamed counterpart. The sibling reading, usage and repository code must stay consistent with it so the energy module builds.

Right now the mapper imports app.energy.costs.Period. toDayRecord fills LanteRia through costsTotal, costsElectricityConsumption, costsElectricityProduction, costsGasConsumption and costsFixed. The week mapping passes start and end. toPriceBlock reads netAmount, vatAmount and grossAmount from totalRawCosts. Those names are probably gone from the models: the repository now imports CostPeriod from app.energy.costs, the reading mapper reads amountNet, amountVat and amountGross from AmountDto, and the usage mapper's week period takes weekStartDate and weekEndDate.

I import CostPeriod under the alias Period so the existing uses of Period in this file can stay as they are. Renaming every use would touch more of the file and add nothing, since the alias keeps the mapper's body unchanged. The rest is a one-to-one rename. LanteRia's fields become total, electricityConsumption, electricityProduction, gasConsumption and periodic. The week period gets weekStartDate and weekEndDate. The amount reads become amountNet, amountVat and amountGross. The pairing I need to be careful with is costsFixed becoming periodic, which is still fed from periodicCosts. The EnergyAmount argument names netAmount, vatAmount and grossAmount stay, so only the source side changes there. The null-safe calls and isInterpolated stay the same.

The repository now calls toDayRecord and toTimeRangeRecord as extensions inside with(PeriodMapper), so their receiver form has to stay. The reading and usage mappers need the matching renames too. A test should map a response with every cost block set and one left null, and check that each value lands in the right renamed field, especially periodicCosts going to periodic. It should also check that net, VAT and gross are not swapped, and that the week dates and week-of-year still come from periodFrom and periodTo.